In the pinch-to-zoom handling of TextEditFragment, the scale-limit block reads matrix values into an array called f1. The name says nothing about what the array holds, so the clamping logic is harder to follow than it should be. Rename the array to something descriptive. Zoom behaviour must not change.

When the finger distance exceeds 10, the code resets matrix from CollageState.matrixC and computes tScale as newDistance over oldDistance. It then copies the nine matrix entries into a float array named f1. It reads f1[Matrix.MSCALE_X] to clamp the resulting absolute scale: above 9.5 the ratio becomes 9.5 divided by the current scale, and below 0.7 it becomes 0.7 divided by it. Finally it post-scales around midPoint. The arithmetic is fine. The only problem is that f1 is an unclear name for "the matrix's values", which matters because the nearby comment explains the clamp in terms of current scale times ratio.

I'll rename the local to values and update every index expression that uses it. The array is declared inside this block, so nothing outside the block depends on the name. I considered also pulling the current scale into its own variable, but that goes beyond a pure rename, so I'll leave it. No test needs to change. Any existing gesture test should still find the scale held between 0.7 and 9.5.